The audio screen's context menu only offers Rewind on the row that is playing right now. A track that has been cached keeps its own place, but there is no way to send it back to the start from its row unless it happens to be the current, playing track. Rewind should also appear for any cached track and reset what is kept for it. Separately, when the playlist is replaced and the current track sits at a different position in the new list, the player ends up pointing at the wrong entry. It should keep following the track that is actually playing.

In addCacheAndPlaybackEntries, group 18 (rewind) is added in the same block as stop, so it appears only when the row is the service's current track and the service is not stopped. That is too narrow, because the rewind case in onContextItemSelected already has a branch for a row that is not current: when cacheService is present, it resets the cached item and refreshes the adapter. I am pulling the cacheService.isCached check into a local boolean, cached, so the status lookup and the new menu condition share it. Rewind then gets its own condition: current and not stopped, or cached. The stop entry keeps its original condition. I am also updating the method's javadoc to say this.

In both rewind branches, the call that resets the cached item is currently cacheService.setPlaybackPosition(uri, 0). I am changing both to cacheService.setItemOrder(uri, 0). I still need to check in the cache service that this call resets what the new comment promises, namely the stored position. The rest of rewind stays as it is: for the current track it turns off auto-advance and seeks to 0, and in both branches it notifies the adapter.

The playlist-replacement code takes servicePlaylist.getCurrentIndex() and keeps that index unless the item at that index is not the current track. It runs that check against servicePlaylist. But that index came from servicePlaylist, so the check nearly always passes, and the old position carries over even when the track has moved in the new list. The check has to run against newPlaylist instead. Then a mismatch falls through to the existing search for the current item. I need to see whether newPlaylist.getItem copes with an index beyond the new list's size when the list shrinks.

The tests should cover these cases. Rewind should show for a cached, non-current row and be missing for a plain one. After a reorder, the current index should follow the playing track.